The register screen and the shared network subscriber compare server response codes against bare numbers (0 for success, 500 for the server error). The codes should be defined in one shared place and used by name. That keeps them consistent, and a change to a status value then needs only one edit.

In the register callback, RegisterActivity checks registerReply.getCode() against 0 to decide whether registration succeeded. On failure it checks the HTTP-style code against 500 to decide whether to show the server's own message or the fixed failure text. NetworkSubscriber in the sdk repeats the same literal 0 for success. These magic numbers are scattered around, so they can drift apart. A status holder in the sdk's user Constant class, with Status.STATUS_SUCCESS and Status.STATUS_Error, gives them one home that both the app and the sdk can import.

I'll replace each literal with the matching constant and add the imports. Behaviour must not change. That holds only if STATUS_SUCCESS is 0 and STATUS_Error is 500, so I need to confirm those values in Constant. The odd casing of STATUS_Error is unclear, but other code probably already uses that name, so I'll leave it. Other literal status checks in the project still need a look. A test should pin down that code 0 takes the success path, 500 shows the server message, and any other code shows the fixed text.